The nav fragment that shows stamps by year is hard to read because several names don't match what the code does. The method that clears the list and requests stamps for a year is named as if it logged lifecycle events. The method that sets up the empty title bar has a name that suggests something else. The adapter's row-type field is misspelled, and the year-click handler calls its item a news item. I want these names to say what the code does, with no change in behaviour, so that the next person working on the year filter isn't misled.

Right now onCreateView sets up the fragment in a fixed order. It calls initFrameworkBar, loadTypeNavs, initLeftList and initRightList, and then logLifecycle(""). That last call does not log anything. It shows the loading state, clears mDatas and requests the stamp list by year from HttpRequest.baseUrl. initFrameworkBar builds a TitleBar with an empty title, no background, no left icon and no right area. Both names send a reader looking for the wrong thing.

Inside RightNavAdapter, the field tpe picks the holder for every row. onCreateViewHolder branches on it and ignores viewType: 1 gives StampViewHolder, 2 gives VideoViewHolder, 3 gives AiTabViewHolder, and 4 gives EmptyViewHolder using the same tab layout. onBindViewHolder casts based on the same field. The constructor parameter is already called type, and the class Javadoc and comments repeat the misspelling. In the year list's onItemClick, the item read from yearNavs is called newsItem and has an explicit cast to YearNavItem. That looks left over from a news screen and hides the fact that the list holds years.

So the whole fix is renaming. logLifecycle becomes loadStampsByYear, and the parameter name year already fits it. initFrameworkBar becomes initTitleBar, because all it does is configure a TitleBar. tpe becomes type everywhere it appears, including the comments that describe the branching and the casts that must stay in step. newsItem becomes yearNavItem. I considered only updating the comments, but the comments already describe the real behaviour. It is the identifiers that mislead, so that approach fixes nothing. I also considered splitting RightNavAdapter to use viewType per position, but that changes behaviour and is a different task. The class comment already explains why onTabSelected builds a new adapter, and that stays true.

Dropping the cast on yearNavs.get(position) is only correct if yearNavs is declared with YearNavItem as its element type. I need to check its declaration before removing the cast. If it is a raw or wider list, the cast has to stay or the code won't compile. The rest of the handler is unchanged: it shows the same toast and reads year from the item.

All of these methods and fields are private or package-private to this fragment and its inner class. Any other reference would therefore be inside the same class. I still need to search it for other calls to logLifecycle or initFrameworkBar, and for other reads of tpe, such as in getItemCount or the tab listener. A missed reference would fail the build, so the build is the main check. The comment in onCreateView about call order stays valid. loadStampsByYear still runs last so that rightNavAdapter exists when its result calls notifyDataSetChanged, and the title bar setup still runs first.

Since behaviour shouldn't change, a test should pin down what stays the same. Opening the fragment should issue exactly one stamp-list request with an empty year and show loading. Each adapter type from 1 to 4 should still produce its matching holder class. Binding should not throw ClassCastException for type 1 or 2. Tapping a year row should still show the same toast with position plus one. If such checks already exist, the only thing I expect to update is any reference to the old method names.